In the Gazette screen, and in the same pattern across the news and report screens, each response handler parses the server body as a JSON array but keeps it in a variable named jsonObject. The name contradicts the type. Anyone reading or changing the parsing loops has to stop and check which JSON type is really in play. The wanted outcome is that the variable is named for what it holds, with the same behaviour, so the loading and parsing code is easier to follow and maintain.

In Gazette there are three response handlers: the initial load, the load-more path and the search path. Each one builds a JSONArray from the response string and stores it in a local called jsonObject. It then loops over its length and calls getJSONObject(i) to get each element c, which fills an ItemDoc. The handlers also advance start once per item. The misleading name is the whole problem here. Nothing is broken at runtime. The search handler still shows a toast on a "null" body and then tries to parse anyway. The load-more handler clears the footer progress before it parses. Both behaviours stay exactly as they are, because renaming the local does not touch any of the surrounding logic.

I'm renaming the local to jsonArray in place. I'm not pulling the three nearly identical loops into a shared helper, even though the repetition invites it. The handlers differ in small ways: the null check, when setProgressMore is called, and whether the toast appears. A refactor would risk changing those paths, and the goal is only to make the code read clearly. Each rename stays inside its own try block, so there is no risk of it clashing with other names. The element variable c is already a JSONObject and can stay as it is.

The same misnaming shows up in NewsPager, MyReportArchitect, MyReportEn and probably other list screens, so I'll apply the same rename there for consistency. No tests change. The behaviour that matters is that start still counts the rows parsed and that the same items still reach the adapter. A simple compile and a quick run of each screen should confirm that.